The gateway tests only check the path where deleting a ticked gateway from the manager's menu works. Nothing covers the case where the cloud refuses the deletion, for example because another phone has already unbound that gateway. The user should then see the cloud's reason as a toast, the message for a mapping that no longer exists, and not a silent failure. A test for this refusal is wanted, with the shared account left bound to its gateway afterwards so the other tests still find the seeded state.

Today deleteAGateway does all of its own setup inline. It opens the manager for USER, waits for the MyHome row, opens the top-bar popup and picks its first item. It then waits for GwDeleteActivity, asserts that its list has two children and ticks MyHome. Only after that does it press the bottom-bar button and check that the row is gone. A finally block logs the gateway back in with centrumLogin and rebinds it to USER. A refusal test needs exactly the same path up to the tick, so I want that setup in one private helper that both tests call instead of a copy.

The new test ticks MyHome, then unbinds the gateway itself through the SDK's unbindGateway. This stands in for another phone doing it while the deletion screen is open. Then it presses delete. What should happen is a toast whose text equals RetCodeEnum.RET_MAPPING_NOT_EXIST.getMsg(), and I await that instead of asserting right away, since the answer comes back from the cloud. I compare against the enum's message rather than a literal so the test follows whatever text the SDK maps that code to. Whether the delete screen actually surfaces the failure message this way still needs a look. If it only shows a generic string, the test will say so, and the screen's failure callback has to pass the cloud's message into the toast.

The cleanup matters most. The gateway must end up bound as seeded whether or not the assertion holds, so the finally block repeats centrumLogin and bindGateway the same way deleteAGateway does. I put the manager login inside the helper, and so inside the try. That way a failure while opening the screens still runs the rebind, even though the bind then merely repeats an existing one. The test pins down that the refused deletion shows the cloud's reason. I deliberately don't assert what happens to the list afterwards.